The binding classes for the trends reply-info screen and its neighbours look up view ids through nested R classes such as R.ViewIds, R.ResourceIds and com.obtenia.trtc.R.TrtcResIds. Android's generated R classes put view ids in the nested class named id, so these references do not resolve against the real resource classes. The bindings should read every view id from the standard id class, both for this module's R and for the trtc module's R. That way the code compiles, and each lookup resolves to the same id as the view declared in the inflated layout.

Right now ActivityTrendsReplyInfoBinding's bind method walks a labelled block, missingId. For each view it assigns id from the R class and calls ViewBindings.findChildViewById. If the result is null, it breaks out so the first missing view can be reported. Almost every one of those assignments reads from R.ViewIds. One reads from com.obtenia.trtc.R.TrtcResIds for lin_content. Another uses the fully qualified com.welreno.zj.android.R.ViewIds for store_house_ptr_frame. The aapt-generated R class exposes view ids under R.id. I don't expect these nested class names to resolve against it, so the file probably fails to compile against the real generated resources.

The cause is a single naming problem repeated across files. The same wrong nested name shows up in TrendsReplyInfoActivity_ViewBinding, ActivityTopiclistBinding, and FragmentAsklistItem2Binding, where it is R.ResourceIds. I'll fix the name in every binding rather than adding alias classes such as a ViewIds holder that forwards to R.id. An alias would keep a second source of truth that can drift from the generated ids. Editing the generated R class isn't an option either, because it is regenerated on each build.

The lin_content lookup needs care. Its comment says the id comes from the trtc module's R and must equal the id on the lin_content view in the inflated layout, or bind throws. I'll keep the module qualifier and change only the nested class, so it becomes com.obtenia.trtc.R.id.lin_content. I won't switch it to this module's R. In a library setup the two constants usually share a value, but I shouldn't assume that. The store_house_ptr_frame reference is fully qualified, but it names the same R class that is imported, so it becomes com.welreno.zj.android.R.id.store_house_ptr_frame with the same meaning.

Nothing else in the method changes. The lookup order stays the same, so the missing-view error still names the first gap in field order. The local variable types still drive findChildViewById's return type, so a view of the wrong class still fails with ClassCastException. In the Butterknife-style binder, the ids passed to findRequiredView, castView and findRequiredViewAsType change the same way. The quoted field descriptions used in error messages stay as they are. The click-listener wiring through imageBackClick and itemTrendUserHeadClick is untouched.

Further files likely contain the same nested names, so I need to search the whole project for ViewIds, ResourceIds and TrtcResIds. Any other module-specific variant of the pattern also needs replacing. Any hand-written code that read ids through those names must move to R.id as well. I should also confirm that every id referenced here actually exists in its layout. In particular, rela_nullTip, rela_toolBar, text_reply_userName and text_userName have mixed case that has to match the XML exactly.

For testing, the first check is that the project compiles, since unresolved symbols are the main failure. Beyond that, an instrumented test should inflate the trends reply-info layout and call the binding's bind on the root. It should assert that bind doesn't throw and that each field is non-null, with lin_content and store_house_ptr_frame checked explicitly because they come through differently qualified R classes. A second case should remove or rename one view in a test layout. It should check that the error names the first missing id in lookup order, which shows the reporting still follows field order after the rename.